The ShowApps activity names its RecyclerView adapter field apps_modelArrayAdapter, even though it holds a RecyclerView adapter and not an ArrayAdapter. Anyone reading the class could expect ArrayAdapter behaviour from it. The field should get a name that matches what it holds, and the activity should behave exactly as it does now.

The public field apps_modelArrayAdapter is of type adapter, the class setupAdapter passes to recyclerView.setAdapter, so it is a RecyclerView adapter. The "ArrayAdapter" suffix probably survives from an earlier ListView-style design and now misleads. I want to rename it to apps_modelAdapter. Inside the class it is used in four places: onCreate clears it to null so each onCreate builds a new adapter, setupAdapter checks it for null together with a non-empty apps_models before creating and attaching the adapter, the same method assigns the new adapter to it inside the setAdapter call, and it calls notifyDataSetChanged on it. All four must change together, and the null check and size condition have to stay as they are.

The field is public, so before renaming it I need to check whether any other class reads or writes ShowApps.apps_modelArrayAdapter. I expect no other callers, so I'll rename the field in place rather than keep the old name as an alias. Nothing in the logic changes: the adapter is still built once, only for a non-empty list, and the try/catch toast stays. A test only needs to confirm that the adapter is attached after the apps load and that it is rebuilt after onCreate runs again.